After signing in, new users go straight to the main screen and are never asked for permission to post notifications. The wanted behaviour is an onboarding step that asks for it and records the system channel's consent when it is granted. Without that, pushes silently fail to reach users.

The app component's factory map builds view models by class, and NotificationSettingsHandler already reads the "NAMED_NOTIFICATION_SETTINGS" preferences together with the navigation manager. The new push notifications step needs its own view model. That view model must be registered in the same map, or the screen will have nothing to resolve. It gets the same preferences file and navigationManager.value, so the consent it stores under the same keys is what the settings screen later reads. I am not reusing NotificationSettingsHandler directly. It also takes the application and carries settings-screen concerns, while the step only needs to mark itself as shown, keep consent, and close.

The sign-in flow also has to route to the step, probably only when it is due: notifications not yet allowed and the step not yet shown. So SubmitCodeUseCase receives a check for that. The end-to-end test should pin down three things: the step appears after the code is entered, granting POST_NOTIFICATIONS and tapping enable leads to the main screen, and the "SYSTEM" flag ends up true.